The result screen pulls its shared helpers from packages the rest of the app is moving away from. CacheFeatureConfig comes from app.config. The preference store is PrefStore in app.data, and ResultLiveData also sits in app.data. CloseAdEvent comes from app.event and AdGate from app.ad. The main screen, the deep clean and quick clear screens and the scan task are being moved onto one shared set of helpers. The result screen should read the same stored deep-clean and antivirus-scan times from that set, so its tiles stay consistent with the main screen's.

Today ResultActivity imports CacheFeatureConfig from app.config, PrefStore and ResultLiveData from app.data, CloseAdEvent from app.event and AdGate from app.ad. It reads "deep.clean.process.at" and "antivirus.scan.at" through PrefStore.getLong four times. Two of the reads feed the date text, where a value of 0 or less leaves the date null. The other two go to g0_2.a to choose between the gray line background with black_300 text and the other look. The other screens I'm touching import their own copies of these helpers from several packages: data, event, support, storage, common, permission, config. The underlying problem is that the helpers are duplicated and scattered, so the same stored timestamps are read through different classes.

I'm settling on one home for each helper: feature.CacheFeatureConfig, prefs.PrefsUtil, util.ResultLiveData, events.CloseAdEvent and ads.AdGate. For this file that means swapping the imports and renaming PrefStore to PrefsUtil at the four call sites. The preference keys and the "yyyy-MM-dd" format stay as they are. The branch logic stays too, including the second read of each key inside the g0_2.a check. I could add a shim in the old packages that forwards to the new ones, but that would keep the duplication the move is meant to end. I'd rather every caller points at one class.

The edge case that matters is the type of the stored value. MainFragmentObserver currently calls PrefsUtil.getString on "deep.clean.process.at" before passing it to g0_2.a. Everywhere else the key is read with getLong, so that caller moves to getLong as well. I still need to check that PrefsUtil.getLong in the prefs package returns the same default as PrefStore.getLong for a missing key. The "0 or less means never run" branch depends on that default. The same goes for CloseAdEvent and AdGate: the classes in events and ads must be the same types that the EventBus posters and ad code use, or the subscribers stop receiving events.

Other callers move with this: MainFragment, DeepCleanActivity, QuickClearV2Activity, the clean list screen and ScanTask, plus whatever else imports the old packages. A test should store a known "deep.clean.process.at" and "antivirus.scan.at" value and check that the result screen and main screen show the same date and the same gray-or-other tile state. It should also check that a missing or zero value leaves the date null.